On the feedback screen, tapping "Email" crashes the app on a device with no app able to handle the mail intent. The intent also uses a generic view action, so non-mail apps can be offered for a "mailto:" link. Tapping Email should open a mail app with the prepared subject and body. When no mail app exists, the user should get a short message instead of a crash.

Today onEmailBtnClick builds an Intent with ACTION_VIEW and data "mailto:". It adds EXTRA_SUBJECT, built from info.getName(), and EXTRA_TEXT from IntroHelper.getEmailBody(), then calls startActivity directly. ACTION_VIEW is broader than needed, and ACTION_SENDTO is the action meant for a mailto target. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the activity crashes. I could check resolveActivity before starting, but it returns null on newer Android unless package visibility is declared. Catching ActivityNotFoundException and showing a Toast reading "No email app found" is simpler and covers the same case. The menu's mail entry needs the same ACTION_SENDTO switch and the same catch.

The test should check that the started intent's action is ACTION_SENDTO. It should also check that the data string, subject prefix and body still match. Then, with Robolectric set to check activities so that unresolved intents throw, a second Email tap should leave "No email app found" as the latest toast.